Several fragments keep their event-bus subscriptions in lists with numbered names like subscriptions2, subscriptions3 and up to subscriptions6. The numbers mean nothing and make it hard to see what each list holds or to compare the fragments. The lists should get a descriptive, consistent name across all these fragments. Behaviour must not change.

In LocationFragment, subscriptions2 holds the two subscriptions made in onViewCreated for LocationStartEvent and LocationStopEvent. Both onDestroyView and onDestroy unsubscribe everything in it and clear it. The sibling fragments do much the same with subscriptions3 through subscriptions6, but each releases its list in only one of those two callbacks. The suffixes probably just kept the names from clashing, but each list is a private field, or a public one on its own fragment class, so there is nothing to clash with. I'll name them all eventSubscriptions, since each list holds subscriptions to EventBus event types. Adding a shared helper in a base class is tempting, but the lifecycles differ. BusinessPayFragment and ParkingLotFragment release in onDestroy, the charging and order-pay fragments release in onDestroyView, and LocationFragment does both. A pure rename keeps those differences untouched.

Edge cases: clearing in onDestroyView means the later onDestroy pass in LocationFragment iterates an empty list, which stays harmless. ChargePileOrderPayFragment's and ChargingPileStatusFragment's lists are public, so I still need to check that no outside code refers to subscriptions3 or subscriptions4 by name. A test could pin that each fragment's event handler stops firing after its release callback and that the list is empty afterward.